Several finance screens show the wrong content. Many slots are blank, such as the receivables customers' empty item, the account dropdown placeholder and the correction screen's empty notes. Many headings and empty notes use invented wording. The audit list's empty item, for example, reads "Belum ada data" and should say "Tidak ada catatan audit". The own kasbon list is a bare column of loan rows, with no active-kasbon section, guidance notes or empty history. The own claims list has no summary, no approval note and no empty item, and tapping a claim does nothing. Claim and loan status badges also ignore the loan status tables. The screens should show the app's real labels and list structure.

Right now many `d_2` slots in `FinanceScreens` are empty lambdas, for example `dialogLambda`, `StatusIndicator`, `ErrorStyle`, `rowLambda`, `ImageCaptionLambda` and `ImageTintLambda`. Others are hand-written `Text` or `SectionTitle`/`EmptyState` items with guessed strings. The overview, report and section headings follow that pattern, and so do the receivables reminders' heading and empty item. The settlement/audit `emptyItem` simply reuses `emptyListContent`, so it says "Belum ada data". `LoanList` iterates `loans.data` into `LoanRow`s. `showExpenses` renders each expense with a no-op click. `showStatusBadge` delegates to the generic `StatusBadge`.

The cause is that these slots were never connected to the content classes that already hold the real items. Those are `LedgerContentRenderer`, `SettlementComposables`, `DashboardItemLambda`, `FinanceLambda` and `ActionContent`. I'd rather point each slot at the right renderer instance than correct the strings inline, so the wording lives in one place. The related files are already going this way. `FormDialogs` now takes `photoPrompt` and a new mutations button from `LedgerContentRenderer` 27/28, and the settlement action labels in `FinanceScreensKt` move to `LedgerContentRenderer` 20–22. Once the report section titles come from `DashboardItemLambda` 12–16, the private `sectionTitle` helper has no callers and can go. I need to match the indices carefully. The report list slots are not in numeric order: `unpaidEmpty` is 16 and `perTypeHeader` is 17. The account label is `ActionContent` 23 and its placeholder is 24.

`LoanList` needs real structure, so I'll turn it into a `LazyColumn` over the `MyLoans` fields. When `active` is non-null, it shows a heading (`DashboardItemLambda` 0), the active kasbon as one `LoanItemsContent` item, and the note that a new kasbon waits for it (1). Otherwise it shows the payout/repayment note (2). Next comes the history heading (3), then either the empty item (4) or one card per entry of `items`. Each card gets the `LocalPageNavigator` so it can open the loan's detail. I copy `items` into a list so the size check and the item builder see the same data.

`showExpenses` also becomes a `LazyColumn`. It starts with the summary and the approval-flow note (`ExpenseSummaryLambda` 0/1), then shows `SettlementComposables` 29 when there are no rows. Otherwise it adds one `AppCard` per expense, whose click sets a remembered `open` state. When `open` is set, `ExpenseDetailSheet` is shown, and dismissing it clears the state. I guard `data` against null with `orEmpty()` and keep only `Expense` instances, so a null list gives the empty item and a mixed list shows just its expenses instead of a crash. `showStatusBadge` will route to the loan-table badge and pass `""` when the status is null, so a missing status still renders. The new list code needs the `LazyColumn` and `LazyListScope` imports.

Other places change with this. `CashAccountDropdown` should render the chosen account with its balance under the new label, and `AgentFinanceScreens`' deposit and settlement lists should use the shared list content. I still need to check that every renderer index I reference exists and renders the kind of element its slot expects: heading, note or button label.

Tests should cover the following:
- `LoanList` with and without an active kasbon, and with an empty history, checking the order of heading, note and empty item.
- `showExpenses` with null data, where it shows the empty item.
- Tapping a claim to open its detail sheet, and dismissing it to close it.
- `showStatusBadge(null)` does not throw.
- The audit list's empty item now reads "Tidak ada catatan audit".